On a line-type area, tapping the delete handle can miss, or can register away from where the handle appears. The hit test places the delete point using its own hard-coded offset from the line's midpoint. It should use the same handle offset as the rest of the class, so taps land where the handle is shown.

In isInLineCircle, the extra iteration at index TYPE_LINE_POSE_SIZE / 2 checks the delete handle. It takes the midpoint of mPose[0..3] and shifts it perpendicular to the line by a literal 8, using mSinAngle and mCosAngle. The class already has DELETE_SIZE, which is probably the offset used when the delete handle is drawn or when the band corners are computed. Keeping a separate magic number means the hit point drifts from the drawn point whenever that constant differs or changes later. I will use DELETE_SIZE in both the X and Y expressions, so the offset is defined in one place.

There is a branch after this that reads the point from mOutLineCords corner 3 when that array exists. That path is unchanged, so this mainly affects the fallback case where mOutLineCords is null. I still need to confirm that DELETE_SIZE is a distance in the same units as 8 and is not, say, an icon diameter. A test should check that, with mOutLineCords null, a tap at the midpoint offset by DELETE_SIZE along (−sin, cos) returns the delete index.